The method that applies country-specific ad unit id overrides is hard to read and review. Its local variables have meaningless names such as `listOf`, `stored`, `strLowercase`, `strLowercase2`, `listSplit`, `arrayList` and `i2`, and one explanatory comment refers to a local by that unhelpful name. Anyone tracing which stored keys end up with which ids has to decode these names first. I want the locals to say what they hold, and the comments to match, so the override logic is easy to follow. The runtime behaviour must stay exactly the same.

`applyIdOverrides` does its work in a few steps. It refreshes `doubleLoadAd` from the remote flag when `extraFeature` is "doubleLoadAd". It reads the stored `sdkX_videoId` and lower-cases the device region. It picks one or two target keys per list: the reward list maps to `sdkX_videoId` and maybe `sdkX_videoId2`, and the interstitial list maps to `sdkX_interstitialId` and maybe `sdkX_interstitialId2`. For each of `sdkX_reward_ids` and `sdkX_interstitial_ids`, when the stored value is valid, contains ':' and is longer than the stored video id, it splits the value into ';' entries. Each entry splits on ':' into a countries part and an ids part. When the lower-cased countries part contains the lower-cased region, the ids are split on ',', trimmed, and written to the target keys, up to whichever count is smaller.

The logic is already documented by the surrounding comments. What makes it hard to read is the naming. `listOf` shadows the name of the helper that builds it. `stored` does not say that it is the video id. `strLowercase` and `strLowercase2` hide which string is the device country and which is the entry's country list. `listSplit`, `iterableSplit` and `arrayList` describe types, not contents. When reading `storedValue.length() > stored.length()` you have to scroll up to learn that `stored` is the video id, and that is exactly the comparison the comment warns about.

So this is a rename only. The new names are `storedVideoId`, `lowerCountry`, `targetKeyLists`, `entryParts`, `entryCountries`, `lowerEntryCountries`, `rawIds` and `ids`. I also rename `doubleLoadFlag` for the boxed remote flag and `j` for the inner index. I am keeping the control flow, the `StringsKt` and `CollectionsKt` calls, and the iterator variables `it` and `it2` as they are. Restructuring the loops into enhanced for-loops, or extracting a parsing helper, would be tempting. But that would mix behavioural risk into what should be a purely mechanical change, and it would make the review harder to verify line by line. That can be a separate step if it is wanted.

The first comment says that the flag must be refreshed before `listOf` is built, so I update it to name `targetKeyLists`. The other comments already describe behaviour in neutral terms and stay accurate.

Edge cases do not shift, because no expression changes apart from identifier names. Both lists are still compared against the length of `sdkX_videoId`. Country matching is still a substring test. A later matching entry still overwrites an earlier one. Extra ids are still ignored, and with too few ids the remaining keys keep their old values. I need to check that no new name collides with an existing field or parameter in the class. `ids`, `j` and `targetKeyLists` are generic enough that this is worth a quick search. A field named `ids` would be shadowed silently by the local rather than flagged. Nothing outside this method should be affected, because these are all locals.

A test should pin down the current behaviour so that the rename is provably neutral. Take the documented example "us,ca:idA, idB" on a "ca" device with doubleLoadAd on. It should store "idA" in `sdkX_videoId` and the trimmed "idB" in `sdkX_videoId2`. The same input with doubleLoadAd off should write only the first key. A value with one id and two target keys should leave the second key untouched. Two matching entries should leave the later entry's ids in place. A value without ':', or one no longer than the stored video id, should change nothing. Running these before and after the rename gives the confidence I want.